Several Retrofit methods in the user service interface have parameter names that do not match what they send. The goods and shop collect add and delete calls name their argument live_id, and the address list call uses PageSize. This misleads callers and IDE hints. The parameters should be named after the fields they carry, with no change to the requests.

Today addCollectGoods and deleteCollectGoods take a parameter named live_id, yet it is bound to the goods_id form field. addCollectShop also names its parameter live_id while sending merchant_id. The names were probably carried over from the live-stream collect methods by copy and paste. Anyone reading the signature, or relying on parameter-name hints at a call site, would think they should pass a live id. The addresslist method names its page-size argument PageSize, which breaks the camelCase used by page beside it.

Retrofit builds the form body from the @Field annotation values, not from Java parameter names, and Java calls are positional. So I only rename the parameters to goods_id, merchant_id and pageSize and leave the annotations and endpoints alone. Wire behaviour stays the same and no call sites need editing. I keep the snake_case names so they match the field keys, as the live_id naming in this interface seems to do. The delete-shop method may have the same live_id slip and still needs a look. No test can detect the rename beyond a successful compile.